The settings screen's ninth checkbox is tied to a placeholder visibility flag called showNinthItem. It should be tied to the updates menu entry. That way, toggling it actually shows or hides updates, and the name says what it controls.

Right now SettingsFragment loads ninthCheckBox from state.showNinthItem and writes it back to toSave.showNinthItem before it passes the config to UserSettingsSingleton.saveMenuVisibilityConfig. The field comment also says the ninth box maps to showNinthItem. That name says nothing about which menu item it governs. The box is really the updates toggle, so I am renaming the flag to showUpdates in the menu visibility config. The box numbering still follows the layout ids checkBox to checkBox17, not the flag order, so ninthCheckBox keeps its name and only its binding target changes.

The rename touches more than this fragment. The config class that declares the field needs to change, and so does whatever reads it to show or hide the menu entry. That includes any persistence key, and probably a migration so that values already saved under the old name are not lost. I still need to check those places. A test should set showUpdates, open the fragment, and confirm ninthCheckBox reflects it. It should then toggle the box, save, and confirm the persisted config's showUpdates flips.